The helper names the task classes call on the weibo object are misleading. The callback liveness check reads backwards at its call sites, and the result-dispatch helper's name does not fit. Every task, including the daily hot-status fetch, should use clearer names that say what each helper does, so the guards read correctly.

Today HotStatusDailyTask.run guards its work with a negated isCallbackAlive(listenerRef). Inside the guard it calls network.fetchHotStatusDaily and hands the list or any caught exception to dispatchResult, with true or false as the success flag. The helper is renamed on the weibo object, and every PriorityTask subclass has to follow: the message, topic, location, account-save and topic-destroy tasks among them. This file only needs its guard and its three result calls updated. The call arguments and both catch branches stay as they are.

I am doing this as a shared rename rather than a local alias, because the tasks all talk to the same object. Keeping both names would leave the confusing one in use. One point needs a look. In this task the rewritten guard drops its negation, while the early-return tasks such as SaveProviderTask keep the same call without one. So I must confirm what the renamed check returns and whether this task still runs only for a live listener. A test should fetch with both a live listener and a discarded listener, and check whether the fetch is made and the result is delivered.